The image adapter for order pictures, like the other baselib adapters, looks up its layout, view id and placeholder drawable through the AppResources wrapper rather than the module's generated R class. We want these adapters to use the baselib R resources directly. That keeps resource access consistent across the module and removes a layer of indirection that has to be kept in sync with the actual resources.

Right now ImageAdapter.getView inflates its row through AppResources.LayoutRes.car_easy_pic_item_adapter and finds the image view through AppResources.IdRes.iv_image. It also passes AppResources.DrawableIds.car_easy_add_loading_icon to ImageLoader.loadImage as the loading placeholder. The other adapters in the module use the same indirection: OrderSelectAdapter, SelectApplyerAdapter and ApplyerAdapter all go through AppResources for layouts, ids and drawables, and some also for strings and colors. I'm moving all of them to com.obvoto.careasy.baselib.R together, so the migration is uniform and not left half done.

In this file the change is mechanical. I swap the import, then map LayoutRes to R.layout, IdRes to R.id and DrawableIds to R.drawable, keeping the same resource names. The view holder pattern, the click listener and the image loading logic stay as they are. The one thing to verify is that each name resolves under R in baselib: car_easy_pic_item_adapter, iv_image and car_easy_add_loading_icon. If any of them live in a different module, the build will fail. I should also check whether AppResources is still referenced anywhere once every adapter is converted. The useful check is that the module compiles and that the picture grid still inflates and shows the placeholder while images load.